Several public methods on DeviceKeyStore carry names that do not match what the rest of the project calls them, so the code no longer lines up with its callers. The signing entry point should be `authenticate(DeviceCallback)`. The accessor returning the key handler's algorithm should be `getKeyInfo()`. The accessor returning the fixed two-character constant should be `getAttestationInfo()`. Behaviour must stay exactly as it is: the same data checks, the same status codes and the same return values. Only the names callers use should change.

Today `sign(DeviceCallback)` rejects null or empty data before touching any key. It sets status 1004 for no data, 1005 when `hasPublicKey` finds no public key, and 1003 when `isKeyAvailable` says the key is not registered. `getDeviceId()` returns `keyHandler.getAlgorithm()`, so the name does not describe the value. `getType()` builds a two-character string and returns the same interned constant on every call. The surrounding code is being brought in line with its declared supertypes and contracts, with signatures and throws clauses adjusted elsewhere. These names are probably what is now expected of this class.

I will rename rather than add the new names as delegating aliases. Aliases would leave two public entry points for the same operation and keep the misleading `getDeviceId` alive. The method bodies stay untouched, including the character table in `getType`, which I will not alter. The Javadoc on `data`, `setData`, `hasPublicKey` and `isKeyAvailable` refers to "sign" by name, so those comments have to say "authenticate" or they become stale.

Every caller of `sign`, `getDeviceId` and `getType` on this class still needs a look, and each has to move to the new names. Any interface this class is meant to satisfy should be checked against the final signatures. A test should pin down that `authenticate` reports 1004 for both null and empty data. It should also check that 1005 is reported when no public key exists and 1003 when the key is not registered. Finally, `getKeyInfo` should return the handler's algorithm, and `getAttestationInfo` should return the identical interned instance on repeated calls.